ContactsScreen carries explicit casts that do nothing: one on the villager it creates from the entity type, and one on the profession it looks up in the registry. The same clutter sits in other parts of the mod. It should go, with portraits and professions behaving exactly as they do now.

In createPortraits, the villager built by EntityType.f_20492_.m_20615_ is cast to Villager. In applyProfession, the result of BuiltInRegistries.f_256735_.m_7745_(id) is cast to VillagerProfession. The target variables already have those types, and the calls probably return them through their generic type parameters, so the casts are most likely redundant noise. The same pattern shows up around ORB.get() in LinkService and VillagerLink, and around list.get(selection) in TradeScreen. I will clean all of these up together so the codebase reads the same throughout, and drop the Item and ItemLike imports that only the casts used.

The null handling should stay as it is. A missing level gives a null portrait. An unparsable key, or a lookup that comes back null, leaves the profession untouched. A cast on null never threw anyway. The risk is a compile failure if any of these calls is actually less typed than I expect, so the check is that the build succeeds. Beyond that, an existing test of applyProfession with a valid key and an unknown key should pass unchanged.